The empty-string check helper that many screens rely on is being renamed. It will no longer be reachable as `TextOutlines`. Every caller that imports it or refers to it by its full name must move to the new name, `StringOutlines`, or the app stops compiling.

This fragment is one such caller. It uses the helper for the referral introduction, the referral link, the copy button, the stored phone number argument and the phone input checks. After the move, all of these screens should behave exactly as they do today, so referral, payment, privacy and login flows keep working.

This fragment calls `TextOutlines.isEmpty` in several places:
- It guards the HTML referral introduction.
- It chooses between the configured referral link and the fallback for the hint and the copy button.
- It checks whether the "phone_number" argument is set, and if so shows it as the hint and locks the OK button.
- It validates the typed phone number in the OK click handler and in `onPhoneChange`.

All of these depend on a single static helper under `com.useinsider.insider`. Since that helper now lives under a different class name, both the import and each call site here become compile errors until they point at the new name.

I want a plain rename of the reference, not a switch to something else. There are two alternatives: Android's `TextUtils.isEmpty`, or inlining null-and-length checks. Either would mean asking, at each call site, whether the semantics match exactly. That matters most for null. `getArguments().getString("phone_number")` and the settings getters can all return null, and the current code passes those values straight into the helper. Keeping the same helper under its new name keeps whatever null handling it has. I still need to confirm that `StringOutlines.isEmpty` treats null and the empty string the same way `TextOutlines.isEmpty` did. The surrounding conditions should stay exactly as written, including the `settings != null` guards and the length bounds in the click and text-change handlers. This task is about the name, not about reworking validation.

The same rename has to reach every other user. `AccountFragment`, `PackagePaymentSuccessFragment`, `PrivacyFragment`, `PackageGroupPaymentFragment` and `GameActivity` use the fully qualified name inline. `MappingActivity`, `PackageFragment` and `HomeHboFragment` import it. `PackagePaymentSuccessFragment` also names the helper in a comment, which should follow the rename so it doesn't go stale. In `MappingActivity` the helper's import sits next to `NetworkOutlines`, which is imported from the same package and stays as it is. There are probably more references elsewhere, so I'll search the whole project for the old class name, in imports, qualified calls and comments, rather than trusting this list.

The edge cases are the inputs that reach the helper here:
- a null or empty referral introduction, which leaves the layout's own text in place;
- a null or empty referral link, which triggers the fallback literal in both the hint and the copy path;
- a missing "phone_number" argument, which keeps the field editable;
- an empty typed number, which leaves the OK button unclickable with the follow background.

Each of these should land on the same branch as before.

A small unit test of `StringOutlines.isEmpty` should pin down the results for null, the empty string and a non-empty string, so any difference from the old helper shows up at once. Beyond that, the build compiling with no remaining reference to the old name is the main check. A fragment test for this screen could confirm that missing settings still produce the fallback link, and that an empty phone field still disables the OK button.